Comment-handling code compares `Comment.typeTo` against bare numbers like 0 and 1. Click actions and notice ids are also passed as bare integers. Readers can't tell what each value means, and a typo goes unnoticed. The values should read by meaning, with behaviour left exactly as it is.

In `LoadAsyncClick`, the blacklist branch adds the commenter via `userService.blackListAdd(comment.uid)`. Only when that succeeds and `comment.typeTo == 0` does it call `blogService.commentDel(comment)`, whose result is ignored. Later, for the same action, the success path removes the item from `curAdapter` only when `typeTo == 0`. Elsewhere, 0 means a comment on my video (blog) and 1 means a reply to my comment. Nothing here names either value.

I am replacing both checks with a named constant on `Comment` (the blog value), and naming 1 as the comment-reply value. The comparisons keep the same value, so behaviour doesn't change. The comment in the blacklist branch needs rewording to match. The same cleanup goes to the callers: `CommentUserAdapter`, `CommentMeAct`'s click codes 7 and 8 (now named constants on `LoadAsyncClick`), and notice 1 (now a named constant on `DynamicInfo`). Tests should pin down two cases. A blacklist on a blog-type comment deletes the comment and removes the list row. A reply-type comment keeps both.